The booking binding types its embedded content include as the generic widget header binding. The booking layout's content include is really the station insight view, so code that reaches the include through the binding gets the wrong type and cannot use the station-insight fields without casting. The binding's field and constructor should carry the station insight binding type, so the booking screen compiles and binds correctly.

BookingBinding stores contentInclude as a WidgetHeaderBinding, and its constructor takes app.databinding.WidgetHeaderBinding in the contentInclude slot. The constructor's parameters follow the generated slot order, not field order. Because the included layout is the station insight view, the declared type is wrong. Anything that binds to the include's views, such as the booking view or the generated implementation, either cannot see them or has to cast. I want to change both the public final field and the matching constructor parameter to StationInsightBinding. The two have to agree, or the assignment in the constructor won't compile. Casting at each call site is the other option, but that leaves a misleading API and pushes the mistake onto every caller.

The other parameters stay as they are: cancelButton, submitButton, headerInclude as ChatHeaderBinding, and the dropped icon, label, info and footer views. Only the slot type moves. I still need to check that StationInsightBinding exists in app.databinding and extends ViewDataBinding. I also need to check that the concrete subclass's super call passes a StationInsightBinding instance, and that no caller reads WidgetHeaderBinding-specific members off contentInclude. A test should inflate the booking layout and assert that contentInclude is a StationInsightBinding and that its views resolve.